Our field validators give wrong or missing messages. A date failing to parse, or a non-String value under the date-format check, returns false without setting its message. Once a check has set a message, a later failure on the same validator reuses stale text instead of its own. The date year bound also compares the bare year against full minDate/maxDate strings, so edge years such as 1900 are wrongly rejected. Every failure should report its correct message.

In DateFormatCheck, the unparseable-input catch and the non-String branch return false without calling setMessage(defmsg), so they produce no message of their own. If an earlier failure set one, that text carries over. The year check compares the four-character year against the whole minDate and maxDate strings. A year such as "1900" sorts before a longer minDate that begins with "1900", so it fails. I will compare against the first four characters of each bound instead. In TbspCompareCheck, each failure branch writes its generated text only when getMessage() is empty. After the first failure sets a message, that test never passes again, and the check keeps reporting the first text, for example the combination message, even when the ordering rule failed.

The fix is to read the configured message once in configure, keep it in a defmsg field, and test that instead of the mutable current message. A non-empty configured message still wins, and an empty one lets each failure write its own text. Clearing the message before each run would be the other option, but keying on the configuration is simpler. The tests should reuse one Validator and check that an empty date followed by a bad date gives two different messages. They should also check that the same CompareBean reports the combination failure first and then the ordering failure once beginDate is set, and that "19000315"/"2099-12-31" passes. The DateFormat errorCode default also becomes "net.sf.oval.constraint.DateFormat" instead of "net.sf.oval.constraint.Money".